Views placed with the bottom-right layout helper land in the wrong spot. They are anchored to the bottom-right corner, but their vertical offset is applied as a top margin, so the requested distance from the bottom edge has no effect. Bottom-right elements should sit the requested distance up from the bottom.

In BaseActivity, the bottom-right params builder adds ALIGN_PARENT_RIGHT with a scaled rightMargin. It then adds ALIGN_PARENT_BOTTOM but writes the scaled y into topMargin. With the view pinned to the parent's bottom, a top margin does not push it up from that edge, so the offset is lost. This is probably a copy from the top-right builder that was never changed. The fix is to write bottomMargin instead and leave topMargin at its default of zero. The scaling stays (int)(y * scaleY), so the offset matches what the top-right builder computes for the same arguments.

The Mainmenu test should build both param sets with the same inputs and check two things. The bottom margin of the bottom-right params must equal the top margin of the top-right params. The bottom-right top margin must be 0. I don't hard-code a pixel value, because the scale factors depend on the screen. Any callers that counted on the old behaviour still need a look.